Several hand-written data binding classes check for a whole-object property change by comparing the field id against a bare `0`. That relies on an undocumented number instead of the generated binding resource id that stands for "all properties". The checks should express that intent explicitly, so readers know what they mean and they stay right if the id assignments change.

In `DragDropQuestionBinding`, `onChangeRecommendedHashTagBinderHolderValue` and `onChangeRecommendedHashTagBinderHolderLiveData` only set their dirty bits (0x1L and 0x2L) when `fieldId == 0`. The same pattern shows up in many sibling classes, such as `HomeTitleBinding`, `FragHomeBoardBindingImpl`, `ShopMixCompleteBindingImpl` and `MixColorBinding`. Some of them carry a comment saying "0 means the whole object changed". The data binding library defines `BR._all` for exactly this case, so the literal is a magic number that hides the intent. It also quietly depends on `_all` being mapped to 0.

I'll import the app's `com.peldatia.android.moot.BR` in each file and compare against `BR._all`. I won't bother adding named constants locally, because `BR` is already the library's vocabulary for field ids. If `BR._all` is 0, as is probably the case, behaviour doesn't change, and that's worth confirming in the generated `BR`. Any other field id still falls through, so the early-return logic stays the same. The same replacement has to go into every binding class that uses the literal. A test should check that notifying a change with `BR._all` still marks these bindings dirty and that a specific property id does not.